The video album screen publishes its message handler through a static field so the background folder service can post results to it. That field is never cleared, so after the screen is destroyed it keeps pointing at a handler tied to the old screen's adapter. This holds the dead screen's state in memory and lets results land on it. Once the screen goes away, it should stop being a delivery target, without disturbing a newer instance that is already registered.

Right now intializehandler builds a main-thread Handler whose callback feeds code-21 video paths into mAdapter, and assigns it straight into the static videoAlbum_handler. Each onCreate overwrites it, but nothing resets it. The callback is an anonymous inner class, so it probably captures the activity, and through it the adapter. The static field therefore keeps the last destroyed InnerVideoVaultActivity reachable, and the service can still post into that dead screen's adapter.

I'll keep the handler in an instance field and then publish it to the static. In onDestroy I'll null the static only if it still equals this instance's handler. An unconditional clear looks simpler, but it is wrong. During recreation, such as rotation, the old instance's onDestroy runs before the new instance's onCreate, but when a second instance is started while the first is alive, the new onCreate runs before the old onDestroy, and a blind reset would unregister the live screen. The identity check prevents that. Callers that post through videoAlbum_handler now have to handle null, and the service's posting code still needs a look for that. The sibling vault and album activities have the same pattern and already get the same treatment. A test should destroy a single instance and expect null. It should also create a second instance before destroying the first and expect the second's handler to remain.